On the discovery sub-fragment, when no category is given (bigDictDataId is empty) and the tag list has not loaded yet, selecting a tab from rankType can crash with an out-of-range access. Before the tabs load, it should simply select nothing and not crash.

When bigDictDataId is empty, the code clears the selection on every entry in tags. It then marks tags.get(1) as selected if rankType is "2", and tags.get(0) otherwise, setting myPosition to match. The comment says this depends on the two fixed tabs being loaded. Nothing checks that, so if this path runs before tags is filled, the get call throws. For rankType "2" it also throws when only one tag is present.

I'm guarding each branch by size. Index 1 is used only when tags.size() > 1. Index 0 is used only when tags is not empty. If neither holds, nothing is marked and myPosition stays 0. One consequence is that rankType "2" with a single tag now falls back to tag 0. I'd rather have that than nothing selected. I'm updating the comment to say that before the tabs load, no tab is selected.

Whatever later uses myPosition probably still needs a check with an empty list. Tests should cover an empty list, a single tag with rankType "2", and the normal two-tag case.